The single-branch unit report screen crashes when the visit data comes back with fewer than two rows. The legacy "MTD Not Visited" figures are always read from the second visit row. The screen should still show the rest of the report in that case, leaving out only the legacy not-visited figures. Also, Realm is not closed after the report data loads or after the location flow, and the progress dialog stays on screen after moving to the next screen. Both should be cleaned up so that instances are not left open and the UI is not left stuck.

Right now, when the report is built, the legacy children always read `mVisitResult.get(1)` to get `notVisit` and `notVisitPercentage`. The comment there already admits that the visit table must hold at least two rows, or this throws. When the server or local store returns zero or one visit rows, the whole screen dies, even though the CBL and legacy-client counts come from `result.get(0)` and are fine.

I want to guard those two rows with `mVisitResult.size() > 1` rather than fall back to index 0 or show a placeholder. Index 0 holds a different row, so showing its values under a legacy label would be wrong data. A "0" or "N/A" placeholder would look like a real figure. Leaving the two children out keeps the "Legacy Clients" group with its client count, and `mList.add` for that group still runs either way. I'll update the comment so it no longer claims the line throws.

Separately, the two network callbacks open Realm to store and read the results and then show a toast or build the list. Nothing closes Realm at the end of the success path, so I'll call `Utils.stopRealm()` after the data/no-data branch in both. The GPS-driven method also ends without releasing Realm, so I'll stop it after the `showSettingsAlert` else-branch. It probably needs a look whether anything later in that method's flow still uses the instance. I should also check that `Utils.stopRealm()` tolerates being called when Realm is already closed, because the failure callbacks may close it too. In the click handler that starts the next activity, the progress dialog is never dismissed, so I'll call `Utils.dismisDialog()` after `startActivity`.

A test should feed a visit result with zero rows and with one row. It should assert that the screen builds without an exception and that the legacy group holds only the client count. With two rows, it should assert that both not-visited entries appear with the values from the second row.